The no-argument callback interface used across the UI and task code has an opaque name, zw1, in app.ui. Its role is unclear at every cast and implements clause. We want a clearly named callback interface, app.core.Action, used consistently so readers can tell what these callbacks are.

Here, mode 3 of ActionClickListener8.onClick casts this.target to zw1 and keeps it as callback next to the lists and the FtMailActivity it unpacks. Elsewhere zw1 is implemented by dispatchers such as ChatActions, SwitchAction, ServiceProvider and LiveStreamAction. Other code casts payloads to it and calls invoke(), for example UiTask case 9 and ActionRunnable4 case 14. The name says nothing about the type's role, and it sits in app.ui even though core code depends on it. So the interface becomes app.core.Action, and this file imports it and casts to Action instead.

The rename only works if it is done everywhere at once. Every implements clause, every cast, and every app.ui.zw1 import has to move together. Any class left on the old type makes the cast fail with ClassCastException at runtime, not at compile time. The compile is the first check, and a search for leftover zw1 references still needs a look. A test should confirm that mode 3 still accepts an Action target, runs the same path as before, and invokes the callback.